The profile session-history mappers no longer compile. The helper that turns a resource type string into a content type is now reached through a different class name in the core models package, and this file still imports and calls the old one. Workout and song history items are affected. The mappers need to build again and resolve content types exactly as before, so the profile screen keeps showing session history with the right types, durations, titles and thumbnails.

Both toUIModel overloads, the one for smallWorkout and the one for Song, lower-case the resource type. Each then calls ContentTypeKt.resolveContentType with that value and passes the result into SessionHistoryUIModel next to the id, duration, title, description, image, listed and free fields. The file imports ContentTypeKt from com.lorbetra.welvolor.core.models. The class that holds resolveContentType is now exposed as ContentTypeKtKt in that package, so the import and both calls point at something that no longer resolves. The doubled suffix is an unusual name. I should confirm where that class is declared, but from Java this is the name I have to call.

The fix is small. I retarget the import to ContentTypeKtKt and change both call sites. I could add a local wrapper or re-export the old name, but that would hide the real location and add indirection for a single function. Nothing else in these mappers changes: lower-casing, the image-thumbnail-versus-picture difference, and the argument order to SessionHistoryUIModel all stay as they are. Other mappers in the module are being aligned with regenerated types at the same time, such as the QuizOption and Workout1 renames and the shorter DayActionDomainModel constructor. Any remaining callers of ContentTypeKt elsewhere probably need the same update, which is worth a project-wide search.

A test should map a small workout and a song, each with a mixed-case resource type. It should assert that the content type in the resulting SessionHistoryUIModel matches what resolveContentType returns for the lower-cased string. It should also check that the workout takes its thumbnail from the image, and gets the string "null" when the image is missing, while the song passes its picture through directly.